Composable code and tests refer to the composer through two names. Composable signatures and restart lambdas take or cast to `GroupComposer`, tests build a `Composer` and walk `GroupComposer.UiNode` trees, and one test casts to the opaque `yj0`. The result is confusing to read and write against. Everything should use the single `Composer` name: parameters, casts and node types. Tests such as the settings-screen tests then use one consistent type throughout.

Right now the settings test helpers `find`, `field` and `drag` are typed on `GroupComposer.UiNode`, while the composer they receive is already a `Composer` (`c.findByText(...)`, `c.recomposeNow()`). So the node type sits on one name and the composer on another. The same split appears in the production composables: `LanguageDropdown`, `FadeDurationSetting`, `TitledDescription`, `ClickableSetting`, `SectionHeader`, `Swatch`, and the restart and pair lambdas all take or cast to `GroupComposer`. `BinauralTest` even casts to `yj0`, a name whose meaning is unclear. I'm consolidating on `Composer` as the one public name, with `UiNode` nested under it. That is what test code naturally instantiates (`new Composer()`), so making it canonical changes fewer call sites than pushing everything toward `GroupComposer`.

This file only needs type references swapped. The traversal logic, the `element(kind)` check, the `parentNode()` chains and the `PointerInputs.dispatch` drag path all stay as they are. The rest has to move in step: every composable signature, every lambda cast in the restart and pair classes, `NoiseTest`, `BinauralTest`, and the doc comment in `SettingsScreen` that names the composer type. Any leftover `GroupComposer` reference probably breaks compilation, so I should search for remaining uses. No new test is needed. The existing assertions, including the field descriptions and the 0.8 warmth filter amount after the drag, should pass unchanged, and that confirms the node tree and pointer handling behave the same.